Click throttling and the screen-height helper are used inconsistently across the seal and certificate screens. Some files pull in ClickGuard and ClickUtils from a click package. Others use clickutil, utils, or util.ClickGuard with FastClickUtils. The screen-height call goes through the cryptic x_2.a() or ScreenUtils.a(). The logger is imported from several different packages as well. We want one click utility, a readably named screen-height call, and one logger import everywhere, so these screens are easier to read and maintain.

In SealFragment, onDelete uses ClickGuard.isFastClick() to drop repeated taps. It also imports click.ClickUtils. The seal list popup caps its height at 0.85 times x_2.a(), and neither x_2 nor a() says what it measures. Its comment doesn't even say that a() is the screen height. Sibling files do the same job with ClickGuard.isRepeatClick(), FastClickUtils.isFastClick() and ScreenUtils.a(), and they import Logger from logger, log or logging. I'll move everything onto util.ClickUtils and com.ixsanix.utils.utilcode.util.ScreenUtils.getScreenHeight(). In this file the Logger import already comes from logging, so it stays as it is.

This should be a pure rename, with every ratio unchanged: 0.85 here, plus the 0.8, 0.92, 0.2 and 0.3 caps and minimums elsewhere. The comments naming the call need updating to the new name. In SealSupplierTypeActivity, UriUtils.d also becomes uri2File. I'm not defining new methods here, so I still need to check that util.ClickUtils really provides isFastClick and isRepeatClick. I also need to confirm that its throttle interval matches each guard it replaces; otherwise fast-tap behaviour could quietly change. A test should check that a second delete tap within the window is ignored and that a null item still does nothing. It should also pin the popup maxHeight to 0.85 of the reported screen height, for example 1700 when the screen height is 2000. Other files still importing the old packages will need the same treatment.